On the swipe-up coupon-use modal, a coupon with only one image leaves the pager empty, and the swipe-up detector never appears. The user then has no way to swipe and use the coupon. With an empty pager, the detector should appear straight away.

At present, changeVisibilityDetector shows the SwipeUpDetectorView only when position equals mIndicatorLastPosition. That index is computed after the last image path is removed from mImagePathEntities: it is the new size minus one. With four images it is 2, but with a single image the list becomes empty and the index becomes -1. Pager positions start at 0, so an equality check against -1 never succeeds, and the detector stays GONE for good. The existing comment even states this as the outcome.

The smallest fix is to relax the check to position >= mIndicatorLastPosition. For any real position it behaves the same when the index is 0 or more, and with -1 it always passes. I prefer this over adding a separate empty-list branch where the index is set. The caller after the size <= 1 check still needs a look to confirm that it calls this method in the empty case. Both the method's doc comment and the comment beside the index calculation need updating. A test should cover one image (detector visible), and several images (visible only on the last page).